The projectile and unit classes carry a value called `level`, but it is only ever passed to `onHit` as the knockback strength. The name misleads anyone reading or tuning hit behaviour. It should be renamed so the code says what the value does, with no change in behaviour.

Today `Bullet` takes an int `level` in its constructor and forwards it to the `Sprite` super constructor. `Sprite` stores it as a byte field and later passes it as the fourth argument of `Actor.onHit` when a bullet strikes an actor. `Sprite.applyHit` and `BattleUnit`'s contact attack do the same. Nowhere else here does it act as a level, so calling it `knockback` names what `onHit` actually does with it. A plain rename is the least risky fix. Changing what the value means or moving it into `onHit` would change behaviour.

The rename has to run through the field in `Sprite`, the parameters of the `Sprite`, `Bullet` and `BattleUnit` constructors and of `Sprite.spawn`, and every `onHit` call site. Callers of `spawn` pass the value by position, so they probably compile unchanged. Any other code that reads `sprite.level` directly still needs a look. The byte cast stays as it is. A test should check that damage and knockback on hit are identical before and after.